The About screen's data binding class still stores and reads its listener and view model under the old prefixed field names. Its base binding class probably no longer declares fields by those names, so the class is out of step with it and likely does not build. I want the About binding to use the same field names as its base class, and to keep behaving exactly as it does now. Setting the listener or view model, rebinding, and handling clicks should all work as before.

Today setListener stores the value in mListener and raises dirty bit 0x4. As the comment says, executeBindings never tests that bit, because the listener is only read in onClick. setViewModel stores into mViewModel and raises 0x2. executeBindings copies the view model into a local named viewModel before it reads the list LiveData. onClick case 1 copies the listener into a local named listener and null-checks it before calling it. The fields are probably declared in AboutFragmentBinding, and that class seems to have moved to unprefixed names, as HomePageBinding did with handler and viewModel. So the subclass has to follow and point at listener and viewModel.

I could declare the old prefixed fields again in this subclass. That would split the state: anything in the base class reading the unprefixed fields would see null. So I simply retarget the reads and writes. One trap is that the locals in executeBindings and onClick now share names with the fields. Writing "viewModel = viewModel" as the local's initializer would not compile, because the local would be read before it has been assigned. Every field access in executeBindings and onClick therefore needs a this qualifier, but not in the setters, where the parameters are capitalised and so do not clash. The dirty-flag values stay unchanged.

A test should check three things. Setting a listener and clicking source 1 reaches that listener. A null listener makes the click do nothing. After setViewModel, executeBindings picks up that view model's list LiveData.